The permission settings screen checks for Android 11 using the bare number 30 in two places, and one of them spells out the fully qualified `android.os.Build`. This is hard to read and inconsistent. Both checks should use the named Android 11 version constant, written the same way, with no change in behaviour.

Two spots in `MinePermissionSetActivity` gate Android 11 behaviour on `SDK_INT >= 30`. The first decides whether to call `Environment.isExternalStorageManager()` when working out `isHasStoragePermission`. The second sits in the click handler for `all_file_external_storage` and opens `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. The second one also writes `android.os.Build` in full, while the first uses the short `Build`. The magic number hides the intent, and the mismatch makes the two look like different checks.

I'll use `Build.VERSION_CODES.R` in both places, written as plain `Build`. R equals 30, so the `>=` comparison and the branches stay exactly as they are. Lint and readers also recognise the named constant better for API-gated calls. No tests are needed beyond confirming it compiles, since behaviour is unchanged. Other raw SDK numbers elsewhere in the project might deserve the same cleanup later, but that still needs a look.